The car-logos levels screen is getting shorter field names: its hint total becomes `hints`, its sound player becomes `player`, and its list of logo names becomes `names`. The end-of-run dialog handler for that screen still refers to the old names, so it must follow the rename. Ending a run from the dialog must work exactly as it does today.

When the confirm action (case 0) runs, the handler credits one hint per four correct answers with `score / 4`. It stores the new total under "hints" and `hintsUsed` under "hintsUsed", and adds this session's elapsed time to `playTime` under "playCarLevelsTime". It then releases the sound player and nulls it if one exists. Last, it builds a `Result` intent whose "total answers" extra is the size of the name list. Since PlayCarLogosLevels is renaming `hintCount`, `soundPlayer` and `brandNames`, this listener has to read and write `hints`, `player` and `names` or it won't compile. I'm keeping this to a mechanical rename rather than moving any of the logic into the activity. The spelling of the keys ("corect answers" included) and the `/ 4` versus `/ 16` split stay as they are.

The other screens' listeners and timers use their own activities' field names, which differ from each other, so I only need to match this activity. I still need to check other places that touch these three fields on PlayCarLogosLevels. A test should confirm that case 0 with, say, 15 correct adds 3 to `hints` and persists that value. It should also check that `player` ends up null after release and that "total answers" equals `names.size()`.